The black-market list screen hard-codes its row count of 10 in two separate places: once in the key handling that moves and wraps the selection, and once in the loop that draws the rows. If one copy is changed and the other is not, the cursor and the drawn list disagree. The count should be defined once so input and drawing always agree, with no visible change in behaviour.

Right now `updateList` declares a local `rows = 10`. It uses it to wrap `listIndex` on up and down: `(listIndex + rows - 1) % rows` going up, and `(listIndex + 1) % rows` going down. Fire or the confirm soft key passes `listIndex` to `SmsPayment.requestPurchase`. The drawing routine computes `first` from `listIndex` and `visible`, draws the header from `GameConfig.messages[88]`, and loops while `i < 10`, a literal repeated separately. Nothing ties the two together. Resizing the list in only one spot would let the cursor land on undrawn rows, or leave drawn rows unreachable. The index handed to the purchase request would then no longer match what the player sees highlighted.

I'll add one class-level constant next to the other static constants and use it in both methods. A comment will say the rows follow the header text in the messages table. I'm not making the count a parameter or deriving it from the messages array, because the list is fixed and its length in the table probably isn't a reliable signal. The wrap arithmetic stays non-negative because the count is added before subtracting one. A test should check that up from 0 lands on the last row, that down from the last row returns to 0, and that the draw loop never goes past the last row while scrolling through `first`.